The order list screen sets widget visibility with raw integers (8 and 0) in the pay-order, on-sale and default branches of its setup. Readers have to remember which number means hidden and which means shown. The code should state visibility by its meaning, so the branches read clearly and stay easy to review. Runtime behaviour must not change, in line with similar cleanups elsewhere in the app.

OrderListAct picks a display mode from its extras. With a "Payorder" key it hides orderKindGroup and digitalGroup. With the on-sale list it hides both groups, shows screenButton and titles the screen "移动专享". Otherwise it hides only digitalGroup. Every one of these calls passes a bare 8 or 0 to setVisibility. Those are the values of View.GONE and View.VISIBLE, so the code works, but it leaves the reader to decode magic numbers. The same cleanup is happening in other screens. MakeOrderAct drops a comment note that existed only to explain "8 is View.GONE", and a scroll listener now compares against SCROLL_STATE_IDLE by name. So I want the named constants here as well, not a new comment next to each literal.

I swap 8 for View.GONE and 0 for View.VISIBLE. Hiding stays GONE, not INVISIBLE, so the layout still collapses the hidden groups exactly as it does today. The file probably already imports View, but I still need to check the import so it compiles. The change doesn't touch listener removal, fragment setup or the title text. No new behaviour needs a test. A quick check that each mode still hides and shows the same widgets is enough, along with a search of the file for any other numeric setVisibility call left over.